The date-rules test pins more display wording than it should. Besides the fallback dashes for missing data, it fixes the exact text for a full sunrise/sunset pair, for today's range ("17~26°") and for another day's day/night line ("白25°~夜18°"). That makes it part of the wider cleanup of tests and unused model properties. The date-rules test should keep only the missing-value rules: dashes for an absent time or temperature, and today's range when a value is missing.

Right now the sunrise/sunset test checks three things. DateUtils turns "07:28|16:51" into millisecond times on today. DailyWeatherViewModel formats that pair back to "07:28" and "16:51". It also falls back to "--:--" for null input or a single value. The temperature test builds Temperature("25", "18", "17", "26") and expects "17~26°" for today and "白25°~夜18°" for today() + DAY. After that it checks the dash cases. I am dropping the formatted happy path for sunrise/sunset and both full-temperature assertions. I keep the DateUtils millisecond check, the "--:--" fallbacks, "--~26°" for a null low and "--~--°" for a null Temperature. These are the rules that decide what a user sees when data is missing, and they are less likely to move with wording changes.

The temperature method's name no longer matches what it checks, so I am renaming it to todaysMissingTemperaturesShowDashes. The class Javadoc needs the same update. Temperature is still built in the remaining assertions, so its import stays. DAY was used by the removed tomorrow case, so I still need to check whether anything else in the file uses it. If nothing does, it can go. The wider cleanup also removes the Alarm title/content properties and some remote-data-source tests, so I should search for any other callers of those before the change lands.